The observer and dialog handler classes that call back into MainActivity are hard to read because of their names. The observer constructor takes parameters called `activity2` and `i`, and each switch branch copies the activity into locals named `this_`, `this_2`, `this_3` and `this_4`, so it is unclear what each value holds. I want these parameters and locals to say what they are, meaning the activity and the variant, in every class built this way. Behaviour must not change at all. The point is to make these classes easier to review and maintain.

Today `ActivityObserver` stores a variant and a `MainActivity` and switches on the variant in `onChanged`. Case 0 requests battery levels for a non-empty set of devices. Case 1 copies the version's minor and major parts into `gaiaInfo` and calls `sendDeviceInformation`. Case 2 fills `sampleBuffer` from the user-set equalizer configuration, logs it and sends it over the method channel. The default case only logs the size. The logic is readable, but the names hide it. The constructor takes `activity2` and `i`, and every branch starts with a local such as `this_3` that holds nothing more than `this.activity`. Someone reading `this_3.sampleBuffer` has to go back to the top of the branch to see that it is just the activity.

The need is purely naming. The constructor parameters become `activity` and `variant`, which match the fields they fill. The field assignments already use explicit `this.`, so the shadowing parameter names cause no ambiguity. In the branches I rename the locals to `activity`, `activity2`, `activity3` and `activity4`.

I considered giving every branch the same local name `activity`, but all cases of a Java switch share one block scope. A second declaration with the same name would not compile, so the numeric suffixes have to stay. The other option the code suggests is to drop the locals and write `this.activity` everywhere. That is a bigger edit across every line of each branch, and it changes the shape of code that the sibling classes share. Keeping one local per branch and only renaming it keeps the edit mechanical and easy to check.

Some things must stay as they are. The "this$0" message in each `Intrinsics.checkNotNullParameter` call is a string, not a variable name, so I leave it alone. Renaming it would change the exception text if a null ever reached it. The log tags, the method channel method name and the "_musicProcessingReposito…" message text also stay. The odd extra call to `getMusicProcessingRepository()` in case 2, whose result is discarded, is out of scope, and so are the early returns. This is a rename, and any behavioural cleanup belongs in its own change.

The same pattern appears in `UpgradeObserver`, `DialogClickHandler` and `ConfirmClickHandler`. Each has an `int i` constructor parameter and `this_`-style locals, so I apply the same renames there. Callers pass constructor arguments by position, so renaming parameters should not touch any call site. I still want to build the project to confirm that, and to catch any branch where a new local name clashes with another declaration in the same switch. Other classes built the same way probably need the same treatment, and I'll search for `this_` locals to find them.

Because behaviour must be identical, tests should pin down what each variant does now. For `ActivityObserver`: a null or empty set requests no battery levels, and a non-empty set does. A null `VersionInfo` leaves `gaiaInfo` untouched, and a non-null one sets `chargerStatus` and `gaiaVersion` before `sendDeviceInformation` runs. The equalizer branch writes each band into `sampleBuffer` and invokes "getEqSetting_Notification" with the whole buffer. It throws the uninitialized-property exception when `methodChannel` is null. These tests should pass unchanged before and after the rename.